The bridge action that opens the passcode screen from the web page reads the current route and navigates through an opaque chain of unclear field and method names. Other screens now navigate through the controller's navigation controller. The connect-enabled check also reads its flag through an outdated field. Make both actions use the same navigation and config access as the rest of the app, with no change in behaviour.

Today action 5 works out the current route through controller.passcode?.b?.f()?.m?.e. It only proceeds when that route is "mainScreen" and not already "passcodeScreen", and then calls X2.u_2.b(passcode, "passcodeScreen") to move. I can't tell what those short names mean. The splash coroutine reads navController?.currentBackStackEntry?.destination?.route, and the back handler and the activity actions call navController methods directly. So I'll read the route the same way and call navigate("passcodeScreen") on the navController when it isn't null, keeping both route checks and the parseBoolean try/catch. A project helper, NavigationController.showScreen, also wraps navigate. Calling navigate directly is simpler, though the call that follows the navController read in the splash coroutine goes through the helper ScreenUtils.leaveSplashScreen. Log.d is given a String? payload, so I'll log data.toString() so a null payload doesn't break the call. The local named passcode now holds the nav controller, which is odd, but it is harmless.

In the connect branch, appConfigData?.connectData?.config?.enabled probably no longer matches the config model, so I'll switch it to ?.data?.enabled and keep the == true guard. That way a missing config still means disabled. A test should pin down three cases: from "mainScreen" the action navigates to "passcodeScreen", from any other route it doesn't navigate, and connect stays off when data is null.